Interceptors registered through the app's configuration under the "interceptor" key are never applied to the shared OkHttp client in RestCreator, so they have no effect on requests. Separately, the cache-enabled client opens its own 100 MB cache on the application cache directory. I want configured interceptors honored and a single cache used for that directory.

In OKHttpHolder, INTERCEPTORS is read from Latte.getConfiguration("interceptor"), but OK_HTTP_CLIENT is built straight from BUILDER, and nothing I can point to in this class ever hands those interceptors to the builder. The configured list is effectively dead. I'll add a small static helper that loops over INTERCEPTORS, calls BUILDER.addInterceptor on each, and returns BUILDER. The client chain then starts from that helper. It has to guard against a null list, since getConfiguration may return nothing, and against an empty list. Doing this inside the static initialiser chain keeps it running exactly once, before the timeouts are set.

The other client method creates a fresh Cache on Latte.getApplicationContext().getCacheDir() every time it builds. Two Cache instances on one directory is something OkHttp doesn't support. I'll reuse OKHttpHolder.OK_HTTP_CLIENT.cache() instead. That only helps if the holder's builder actually sets a cache. If it doesn't, cache() returns null and this client quietly loses caching, so I still need to check that.

Tests should confirm that a configured interceptor sees requests from the shared client. They should also check that a null or empty interceptor list doesn't break client creation, and that both clients report the same Cache instance.